The lambda classes in the squish screen code, DrawingAction among them, check receivers with an unclear helper, Z1.j_2.e, and return the unit value through M1.n_2.a. Readers have to guess what these calls mean. These classes should call the standard Kotlin runtime null-check and Unit directly, so the code is readable and matches the rest of the package. Behaviour must not change.

DrawingAction switches on kind. Kind 0 casts the argument to a t0.F_2 draw scope and checks it against the "$this$drawWithContent" name via Z1.j_2.e. It then draws the clipped content and two circles for the divider handle. Kind 1 rescales a float by 0.85 plus 0.1 and passes it on. The default kind sets semantics from the String payload. Every branch returns M1.n_2.a. The same two calls appear in ActionDispatcher, KeyboardActionsHandler, AnimatedMessageLambda, SaveButtonLabelLambda, BlobFaceCanvas and EnabledButtonLambda. The fix is a sweep across all of them rather than one file.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap the check for Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is so any failure message stays the same. Each return of M1.n_2.a becomes Unit.INSTANCE. I could add local wrapper helpers instead, but that keeps an indirection and doesn't make the code any clearer than the runtime calls do. This assumes Z1.j_2.e and M1.n_2.a really are the null check and the Unit singleton. That is probably true, but I should confirm it before relying on it, because callers may compare the return value by identity. Other classes not yet touched still need the same treatment. M1.d_2, thrown in BlobFaceCanvas, is outside this sweep. A test should show that each kind returns Unit.INSTANCE, and that passing null raises a NullPointerException naming the same parameter string.